The album-building screen is broken in several ways. It does not build against the current AndroidX and slider libraries: its base class, slider callback and several calls use short names that are unclear and match nothing those libraries expose. Each photo returned from the editor makes every earlier photo appear in the slider again. Tapping a slide does not reliably show which image it is. The "browse from gallery" button under the music list does not open a picker. Please fix all four so a user can build an album cleanly, preview each image once, and pick their own music.

The screen extends a class named androidx.g.a.d and implements com.daimajia.slider.library.b.a_2.b. It holds slides as com.daimajia.slider.library.b.b, and it calls llm.b(0), recList.a(...) and musicAdapter.c(). What these names mean is unclear, and none of them match the public APIs of FragmentActivity, LinearLayoutManager, RecyclerView, the adapter or the daimajia slider. I will write them with the names those libraries actually publish. The base class becomes FragmentActivity and the listener becomes BaseSliderView.OnSliderClickListener with onSliderClick. The slide type becomes DefaultSliderView. The three calls become setOrientation, addOnItemTouchListener and notifyDataSetChanged. The click handler's read of the bundle becomes getBundle().

The duplicate slides come from request code 6. Each edit result appends its "path" to selectedImagePaths. Then the code loops over the whole list and adds a new slider item for every entry. With one image the slider has one slide. After a second result it has three. I considered clearing the slider before the loop, which would keep the rebuild-everything style the grid adapter uses. I prefer to add only the one new slide for the path just returned, because SliderLayout can take slides one at a time and rebuilding would also reset the slider's position on each edit.

The click behaviour has a related gap. onSliderClick toasts the "extra" value from the slide's bundle. The slides built in case 6 never set a bundle or a click listener, so a tap has nothing useful to show. When I create the new DefaultSliderView I will give it an image of "file://" plus the path, a fresh Bundle with "extra" set to that path, and this activity as its click listener. Then a tap hides the audio list if it is visible and toasts the image's path, which is what the handler already tries to do.

The routing after the image picker (code 4) and the single-image check (code 5) read the template group and index from AppConfig. The template chooser stores the chosen group and index there. I will read them as AppConfig.layoutGroup and AppConfig.layoutIndex, and I still need to check that AppConfig declares exactly those fields. The same index goes as "position" to PipActivity on both the gallery-copy path and the camera path. PipActivity uses it to pick an entry in its FRAMES array, so the chooser's counts for group 12 must stay in step with that array. The branch conditions themselves do not change. Group 10 accepts indices 0 through 9, group 11 accepts 0 through 10, groups 13 and 14 open MagazineActivity, and anything else starts nothing.

For music, onClick has no case for R.id.browseFromGallery, so the button falls through. I will add a case that starts an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with request code 2 and returns right away. Returning matters because the two cases just before it use break so that they fall through to cancelling sourceDialog, and the audio button is not part of that dialog. The handling for code 2 probably already resolves the picked URI and sets usePickedAudio, but that still needs a look.

A test should check that two successive results for code 6 leave exactly two slides, each carrying its own path under "extra". Tapping a slide should toast that path and collapse a visible audio list. The browse button should launch the audio picker with request code 2. It should also check that groups 10 and 11 open CollageActivity only for in-range indices.